On the spell-work list screen, pulling to refresh or loading more leaves the spinner running forever, whether the request succeeds, returns an error or fails outright. Even on success the rows can stay stale until something else redraws them. Users need the list to update and the indicator to stop every time.

Right now the list callback appends the results and calls setNoMoreData on binding.refresh, comparing list.size with pageInfo.total. Nothing then tells the adapter the data changed, so the RecyclerView can keep showing old rows. Nothing ends the refresh or load-more state either. That is true on success, on a non-success result (which only toasts t.msg), and in onFailed. I'll call adapter.notifyDataSetChanged() inside the success branch. After the success/error if-else and in onFailed, I'll call finishRefresh(binding?.refresh), so every path clears the spinner. A single ending call per path is simpler than tracking refresh versus load-more in each branch. The existing null-total behaviour stays as it is.

baoMingNow here subscribes with ResultBean<String?>. The sign-up call elsewhere, in JobDetailActivity, is being typed as ResultBean<String>, so the endpoint's declared type is probably ResultBean<String>. I'll match it here so the subscriber fits. A test should pin down three things: the adapter is notified on success; the refresh view finishes on success, on a non-success result and on failure; and setNoMoreData still tracks the total.